When a queued download finishes, the receiver in the download adapter has two branches: one for a completed download and one for a failed one. Each has its own copy of the code that drops the finished item, starts the next queued position, or, when the queue is empty, clears the downloading state and unregisters the receiver. The copies can drift apart, and then a failure would advance the queue differently from a success. I want one shared step used by both outcomes, with the queue behaviour unchanged for users.

Right now the receiver's onReceive handles both a successful and a failed download by repeating the same block. It removes index 0 from pendingIds. If entries remain, it calls startDownload on the new head. Otherwise it sets downloading to false and calls Photo_Editore_Activity.activityInstance.unregisterReceiver(this), where this is the receiver itself. A comment in the failure branch already says a failed download should leave the queue the same way a completed one does. Keeping that true depends on two copies staying identical, so I want one private method on the adapter that both branches call before notifyDataSetChanged.

Moving the logic out of the anonymous receiver changes what this refers to. In an adapter method it is the adapter, so the unregister call has to name the receiver explicitly. I plan to use the downloadReceiver field. I still need to confirm that field holds the exact instance passed to registerReceiver; otherwise unregistering will throw. The alternative is to pass the receiver in as a parameter. The field is simpler because there is a single receiver per adapter. The callers keep their try/catch, so any exception from remove(0) on an empty list or from unregistering still ends up in printStackTrace as it does today. The order also stays the same: the queue is advanced and only then is notifyDataSetChanged called.

A test should enqueue two positions and fail the first one, then check that the second one starts. It should let the last download complete and check that downloading is false and the receiver is unregistered. Finally it should check that a later tap starts a new chain.